On the recommend, category and featured song lists, tapping the "add to song list" button on a row does nothing, because its click handler is empty. Tapping it should let the user add that song to one of their song lists, matching the other screens.

In RecommendFragment the adapter registers a child click listener for R.id.tv_add_gedanlist, but the lambda body is empty, so the tap is swallowed. CategoryFragment has the same empty listener. JingXuanFragment is slightly different: it wires an empty listener to R.id.iv_detail rather than to the add button, so the add button there is not hooked up at all. Rather than writing the same add-to-list logic into each fragment's lambda, I pass a shared ClickTag listener built from the fragment and a small integer that tells the screens apart: 4 here, 2 for category, 3 for featured. That keeps the behaviour in one place. I still need to confirm that ClickTag's handling of these tags uses the clicked position's item and works correctly from each fragment. The JingXuan change also moves the listener from iv_detail to tv_add_gedanlist.

A test should click tv_add_gedanlist on a row in each of the three screens. It should check that the chosen song ends up in a user song list, or that the list picker opens. It should also check that the existing row click still plays the song.